The stepped combo box can be given a fixed width for its open list, but nothing sensibly relies on that. A fixed width can cut off long entries or leave the list too wide. The open list should always fit its widest item and never be narrower than the box itself.

Right now `SteppedComboBox` keeps a `popupWidth` field that `setPopupWidth` sets. `getPopupSize` uses that field as the list width when it is positive. Only when it is 0 or less does it measure a throwaway `JList` built on the same model, renderer and font, and add 20 to its preferred width. Either way the result is clamped to at least the box's own width, and the height is the box's height. The fixed-width path is a second mode that can truncate items, so I am dropping the field and the setter. The width will always come from measuring the content.

I could keep the setter and quietly ignore it, but that leaves a misleading API, so removing it is cleaner. Any callers of `setPopupWidth` elsewhere in the project probably need to be found and removed, or they will not compile. I will update the Javadoc to describe the single behaviour. A test should check two cases. With a long item, the popup width is at least that item's rendered width plus 20. With only short items, the width is the box width.